FeedFragment and several observer and dialog classes around it depend on types with opaque names: an observer interface `d2.p.u` whose callback is `d`, a dialog builder `d2.b.a.m.a`, and a method `f` on `noConnectionEvent`. This makes the code hard to read and hard to maintain. It also doesn't match the androidx lifecycle and appcompat APIs used elsewhere in the same code, such as `observe`, `ViewModel` and `AlertDialog`. I want these places to use the standard androidx `Observer` with `onChanged`, and the appcompat `AlertDialog.Builder`. Runtime behaviour must stay exactly the same.

FeedFragment already imports androidx `ViewModel` and `ViewModelStore`, and it registers most of its streams with `observe(getViewLifecycleOwner(), ...)`. The filter callback is different: it is an anonymous `u` that overrides `d(Object)`. The `noConnectionEvent` stream is wired through a method called `f`. The filter dialog is started with `new m.a(baseActivity)`, yet the result of `setTitle` is already held as an `AlertDialog.Builder`, and the created dialog as an `AlertDialog`. So the code already treats the builder as an appcompat builder; only the names hide that.

The plan is to replace the opaque names with the standard ones in place, with no wrapper or adapter layer. In FeedFragment that means four things:
- The import of `d2.p.u` becomes `androidx.lifecycle.Observer`.
- The anonymous callback overrides `onChanged`.
- `noConnectionEvent` is registered with `observe`.
- The builder is created as `AlertDialog.Builder`.

I'm assuming `f` on `noConnectionEvent` does the same job as `observe`. That still needs a look at its declaration before I swap it, because any event-consumption wrapping would otherwise be lost.

The same interface is implemented elsewhere, so those classes have to move at the same time or the fragment won't compile against them:
- FeedFragmentObserver
- EventObserver
- ImportResultListener
- ShareHiddenErrorObserver
- ShareDonationObserver
- RssImportErrorObserver

Each one swaps the interface, renames `d` to `onChanged`, and switches any builder to `AlertDialog.Builder`. Anything else that still refers to `d2.p.u` or `d2.b.a.m` should be found and converted as well.

Edge cases should stay as they are. The filter callback still casts to `EpisodeFilter` and calls `adapter.setFilter`. The dialog still gets its checked states for the multi-choice items from `getFilterCopy`, its positive `DialogActionListener`, and the shared cancel listener. A test should check three things:
- The filter observer reaches `setFilter` when the LiveData emits.
- All three `FeedFragmentObserver` ids (0, 1 and 2) receive values through the view lifecycle owner.
- The filter dialog builds and shows with the same title and buttons.